Opening the chat tab on the home screen does not get as far as showing the chat list. The list screen's view binding declares two of its views with types that do not match the layout: the carousel at the top (chatListView) and the sync indicator (syncIndicator). Binding therefore probably fails when the screen is inflated. The wanted outcome: the chat tab opens and lists the user's conversations with the newest first, each row showing the other person's name and the last message. This is the main way users reach their chats, so it has to work.

FragmentChatListBinding currently declares chatListView as a RecyclerView and syncIndicator as an ImageView. In bind() it finds each one by id through ViewBindings.findChildViewById and assigns the result to a local of that declared type. That lookup is generic, so no type check happens at the call. The cast happens at the assignment. The layout probably holds a BannerCarousel under chatListView and a Material CircularProgressIndicator under syncIndicator. If so, bind() throws a ClassCastException before the fragment gets its binding, and the list never shows. A CircularProgressIndicator is not an ImageView, so that field fails for certain. Whether BannerCarousel happens to extend RecyclerView I still need to confirm, but declaring the real type is correct either way.

I could change the layout to match the binding instead. But the layout is the thing the binding describes, and the fragment probably relies on carousel and progress-indicator behaviour. So I am changing the binding. That means the two fields, the private constructor's parameters, the two locals in bind(), and the imports for BannerCarousel and CircularProgressIndicator. The missingId checks and the other fields stay as they are. That includes recyclerView, which remains a RecyclerView and is where the chat rows actually live. I still need to look at the chat list fragment's uses of binding.chatListView and binding.syncIndicator. Any call that only makes sense on a RecyclerView or an ImageView, such as setting an image resource or an adapter, will stop compiling or will need to be reworked for the new types.

The test should go through the real path: sign in, select the chat tab by its label, wait for the ChatListFragment, and read the rows out of its recyclerView. With Bob having written to Ann and Ann then writing to Carol, it should pin down two rows, in this order: Carol with "Lunch at noon tomorrow?", then Bob with "Hi Ann, how are you?". That checks both that binding succeeds and that the list is ordered newest first.